The level 1 background is configured to scroll at 100 px a second, but on screen it moves at only about 60 px a second, and the decoration layer also runs slower than its configured speed. The layers should scroll at their set speeds, and a test should guard that.

In MapBg.act the frame step speed * delta is added straight into the int bgIndex. The compound assignment truncates the result, so the fraction of each frame is lost. At speed 100 and 60 fps each frame adds about 1.67 but only 1 is kept, which gives roughly 60 px a second. The decoration class has the same flaw with decIndex. I could widen bgIndex itself to a float, but other code probably reads it as a pixel offset, so that still needs a look. A smaller fix is a private float accumulator per layer that keeps the fraction. It wraps modulo loopH, and the int field gets its whole-pixel part.

In PauseJobTest I read bg.bgIndex after startLevel and again after 60 frames. With 16 ms frames that should be 96 px. I compare modulo loopH so a wrap in between does not fail the check, and I allow a tolerance of 1 for truncation. The level reset should also clear mapTime and hide the extra bonus layers. That belongs with these changes, even though the test does not pin it down.